Registration should make the password a user chooses the real password of their account. Today every account gets one shared fixed password, and the chosen one sits in a separate profile field that login checks in the app. A failed registration can leave an account that takes the fixed password. Registering again with a phone number that already has an account should also work: a fresh SMS code logs the user in and sets the new password, which then works at login.

Right now, when a code is requested, RegisterActivity signs up an AVUser named after the phone number with the fixed password "123456". On submit it calls verifyMobilePhoneInBackground with the code and then puts the chosen password into "password2". LoginActivity always logs in with "123456" and compares "password2" itself. So the server-side password means nothing. A number that already has an account probably cannot get through sign-up again.

I'll switch the submit step to signUpOrLoginByMobilePhoneInBackground(phone, code) with a LogInCallback<AVUser>. A valid code then either creates the user or logs in the existing one, which covers the taken-phone case. On success I call setPassword(password) on the current user and save it. The provisional user created when the code is requested gets a UUID.randomUUID() password instead of "123456", so nothing can log in with a known value before registration finishes. I'm dropping "password2" completely rather than keeping it in sync, because two password sources would drift. LoginActivity has to pass the typed password to logInInBackground and show "密码错误" when the error code is 210, otherwise "登录失败". The test helper signUp should set the real password and stop writing "password2".

Tests should pin down several things. After registering with "secret", logging in with "123456" shows "密码错误". Registering the same number again with a new code and password "again" reaches OMainActivity, and a later login with "again" succeeds. After a failed registration, logging in with a guessed password is refused with "密码错误". The ShopSetupTest login should use the real password instead of "123456".